The three listener registries in ProIpAddressComponent have cryptic two-letter names, eL, kL and fL. The comments around the fire and add methods have to explain what each one holds, and "eL" for action listeners is actively misleading next to kL and fL. Anyone changing how events are forwarded has to work the mapping out first. I want these fields renamed to names that say which listener type each list carries. All behaviour stays exactly as it is: registration, removal, dispatch order and the null guard for focus listeners during construction.

The component keeps three private EventListenerList fields, eL, kL and fL. addActionListener and removeActionListener use eL, the key listener methods use kL, and the focus listener methods use fL. fireActionEvents, fireTypedKeyEvent and fireFocusEvent each pull getListenerList() from the matching field and step through it two slots at a time, taking the listener at the odd index. The code relies on the convention that each list only ever holds one listener type, so the cast is valid. Nothing about that is broken. The trouble is that the names hide the convention, and eL in particular reads like a generic "event list" rather than the action list.

I'll rename them to actionListeners, keyListeners and focusListeners. Every reference lives in this class: the three fire methods, the add and remove overrides, and the field declarations. Because the fields are private, no other file can depend on them, so nothing outside the class needs to change. I'll keep EventListenerList and the class-key/listener pairs in each list rather than folding everything into one shared EventListenerList. A single list keyed by listener class would also work, but that changes the iteration in the fire methods and risks mixing types. That goes beyond a naming cleanup.

The subtle case is the focus list. addFocusListener and removeFocusListener override Component methods, and the comment says they can be called while the superclass constructor is still running, before the field initializer has run. At that point the field is still null, which is why they check for null. The rename has to keep that guard on the new name, and the comment has to name focusListeners so it still makes sense. The add and remove methods for action and key listeners have no such guard today, and a rename doesn't change that. I also need to keep the field declarations where they are, after the methods, with their initializers unchanged, so the initialization order is the same as before.

Beyond the renamed references, I should search the class for any remaining mention of the old names in comments or Javadoc, for example near the listener pair comment in fireActionEvents, so the documentation doesn't point at fields that no longer exist. The compiler will catch any code reference I miss.

A test should confirm that behaviour is unchanged. An ActionListener added through addActionListener must receive the event from fireActionEvents, and stop receiving it after removal. The same holds for KeyListener through fireTypedKeyEvent, and for FocusListener through fireFocusEvent. It should also check that constructing the component doesn't throw, which exercises the null-guarded path in addFocusListener.